The custom baike text view lays out and draws its own lines, but it goes wrong in several ways. The stock TextView text is painted underneath the custom lines, so non-empty text shows up twice. The available width ignores the left padding, so lines can overrun. When the view is so narrow that one character alone does not fit, that character can be dropped or the opening-bracket rule can misbehave. Text should be drawn once, fit inside both paddings, and never lose characters.

Right now onDraw calls super.onDraw before doing anything else, so TextView paints its own layout and then my code paints the broken lines on top. Non-empty text therefore appears twice. The fix is to call the superclass only in the early-return path for null or empty text and leave every other draw to the custom code. The width is also wrong. measureHeight sets viewWidth to the full measureWidth, and the break test compares lineWidth against viewWidth - paddingRight, so the left padding is never subtracted. I want viewWidth in measureHeight to be measureWidth minus both paddings. The break condition then becomes just lineWidth < viewWidth, so I don't subtract the right padding twice. onDraw still sets viewWidth from getWidth(), and I need to check whether anything on the draw side relies on that value.

The bigger risk is a single character that is wider than the available width. The bracket rule steps i back so an overflowing opening bracket moves to the next line. If that bracket is already the first character of the line (i == start), stepping back makes no progress. So the rule should apply only when i > start. In the non-punctuation branch, the old i < 1 guard only handles index 0, and it just sets start past the character, which drops it from the output. I'll replace that guard with i == start: emit that character as its own line through addLine and move start past it. The previous-character bracket rule likewise needs i - 1 > start, so the line being closed is never left empty.

Tests should cover several things: text drawn once; a padded view whose lines end within width minus both paddings; a width smaller than one glyph, where every character still appears, one per line; and an opening bracket that lands first on a line.